Custom views still bind their child views through the in-house `viewFactoryForView` delegate from the `unnamed` package. We want them all to use kotterknife's `bindView` instead, so view binding goes through one standard, widely understood library across the codebase.

Today `ReactionsPopupView` gets `reactionWrapperView` through `viewFactoryForView<ViewGroup>(R.id.reactionWrapper)`. Many other item views do the same: `TopicCarouselItemView`, `AiBotRequestItemView`, `ProfileErrorView`, `BoostingTopicItemView` and others. Kotterknife's `bindView` is a lazy delegate with the same shape. It takes an id and a type parameter and resolves the child on first access. So the swap is one-for-one: change the import and the delegate call, and leave the generic argument and the property name alone. I keep the change mechanical rather than reworking these classes to view binding or plain `findViewById` in `onFinishInflate`, because that would mean touching each class's lifecycle.

I still need to check that `viewFactoryForView` also resolved lazily and did not cache differently. If it did, a property read before inflation would now fail. This file imports `inflate`, so the layout is probably inflated in init, and the order should hold. Every other caller has to move too, and kotterknife must be a declared dependency. A test should inflate each view and touch the bound properties.